The tests for the no-order consign main page only prove that tapping a control fires the right request or opens the right screen. A button that is hidden, squashed to zero size or missing its label still passes, because a click in the test works on any view it can find. I want these tests to also confirm that the user can actually see each control with its expected word: the size picker, pay, search clear and back. They should also cover the flows still missing: the picked size under the goods, the picked-goods panel, clearing the search, and leaving with nothing picked.

Right now the main-page test finds views by id and calls performClick on them. It waits on backend requests, on the text at R.id.z1 turning into "Pay deposit" and on toasts. Nothing checks that R.id.tg, R.id.z4 and the others are visible, have a real size or carry the words a user would read. A broken layout or a wrong string would still pass. The same gap probably exists in the sibling tests for consign detail, no-order consign detail and sold orders, so I want one check that reads the same way in all of them.

The check is small. A view counts as a tappable control if isShown() is true, its width and height are both above zero, and its text equals the expected word. I pass the word as the assertion message so a failure names the control. I keep the helper as a static method inside each test class, the same as the siblings, rather than adding a shared utility for a single line. The helper casts to TextView, so I only use it on controls that really are text views. The targets are "选择尺码" on tg, "支付" on z4, "清除" on aai and "返回" on aab. If one of them turns out to be an image or a container, that cast fails, and I would need to check the layouts.

Beyond labels, I also cover the flows nobody asserts on yet. After picking a size, the picked size should appear under the goods at R.id.ti. That only happens after layout, so I wait for it to be shown with a non-zero height instead of asserting at once. Tapping the total at z0 should open the picked-goods panel, and after that z6 and z1 should both be shown. On the search page, tapping clear should empty the search field. With nothing picked, tapping back should finish the activity straight away, and I assert isFinishing(). I deliberately do not assert what back does once goods are picked, because that path may ask for confirmation first and I have not pinned it down.

Other pieces move along with this. The sibling tests gain the same helper and similar back, clear and card checks. The detail tests need extra modules in their stubbed replies so the address and goods cards render at all. The no-order detail test grants storage permission next to camera, probably for the copy or save action. If any of these assertions fail against the current layouts, the layouts or strings need fixing rather than the assertions being loosened.

What the tests should pin down is the user-visible contract. Each control the user taps is on screen, is not collapsed, and says its word. Clear really empties the field. The total really opens the panel. Back with an empty pick closes the page.